The event information page misbehaves in a few ways. After a refresh, the ticket link or email row can stay hidden even when the refreshed event now has one. Addresses containing characters such as "&" or "#" open the wrong place in the maps link. And if a refresh finishes after the user has left the page, the app still tries to rebuild a page that is no longer on screen. The page should always show the rows the current event has, open the exact address, and cope with late refreshes.

Today the binding code hides layoutURL when getTicketURL() is empty and layoutEmail when getEmail() is empty, but nothing ever makes them visible again. When a successful refresh rebuilds the view, the lookups and listener bindings run again. If the same row views are reused, a row hidden for an earlier event probably stays GONE even after the new event has a value. The simplest fix is to make each check set the state both ways: VISIBLE when there is a value, GONE when there is not. I prefer that to resetting visibility somewhere else before binding, because it keeps the rule in one place.

The maps link is built with String.format, placing the raw "address, city - state" text into the q parameter. Spaces, commas, "&", "#" or accented letters can cut the query short or change its meaning. Wrapping that combined string in Uri.encode before formatting fixes it. Locale.ENGLISH stays, so the zoom value 15 is still written in ASCII digits.

In the refresh handler, the new event is stored on mainActivity, in globalContents and in the session before the view is rebuilt. If the reply arrives after the fragment is detached, the rebuild touches a page that is gone. I keep the storing, since the page is built from the stored event when it is shown again, and leave the branch early when isAdded() is false. Tests should check three things: a refresh that adds a ticket URL or email brings the row back; an address with "&" yields one intact q value; and a refresh completing after detach updates the stored event without rebuilding the view.